Screen and density helpers across the app are scattered and inconsistent. Some code calls DisplayUtil, some DisplayUtils, some DensityUtils, some ScreenUtils, all from the base component package, and the method names differ too (dpToPx in some places, dp2px in others). The tree adapter that indents merchant nodes is one of the callers. All of these should go through the app's own single density utility with one method name. Indentation and margins must come out exactly as before. That is 12 dp per level, with the extra 3 dp on labels where it applies.

TreeRecyclerAdapter computes its indent with DisplayUtil.dpToPx from the base component library. The unit is 12 dp per level. When the icon is shown, the label gets a fixed 3 dp left margin. When the icon is hidden, a level-1 node gets level × unit, and deeper nodes get level × unit plus 3 dp. The sibling adapter, TreeRecyclerAdapter2, does the same thing through a different helper, DensityUtils.dpToPx, also from the base component. Other screens use DisplayUtil.dp2px, DisplayUtils.dp2px/getScreenWidth, or ScreenUtils.dp2px. So the same conversion is spread over several classes with two naming styles. That is the real need here: one helper in the app package, com.calsavan.keytechcloud.utils.DensityUtils, with a dp2px method.

In this file I only swap the import and replace the three dpToPx calls with DensityUtils.dp2px. The float arguments, 12.0F and 3.0F, stay as they are. I am not restructuring the indent logic, because the goal is a pure helper migration. The arithmetic and the level-1 special case stay exactly as they are.

The main risk is that dp2px and the old dpToPx round differently. Truncating instead of rounding could shift margins by a pixel on some densities. I still need to check how the app-level DensityUtils implements the conversion, and that it accepts both float and int arguments, since TreeRecyclerAdapter2 passes ints. CarLiveActivity and DataAlarmLevelFragment also need getScreenWidth on the same class.

A test should pin down margins at a known density for several cases:
- level 1 with the icon hidden
- level 2 with the icon hidden, which is 24 + 3 dp
- a node with its icon shown, whose label gets the 3 dp margin